The remote-toggle SDK in the `com.didichuxing.apollo.sdk` package is exposed under unreadable names: an entry class called `ninetyeightuhidiqbta_2`, and methods such as `ninetyeightuhidiqbta` and `ninetyeightmsvgqckja`. Anyone reading or writing code against it, including these widget tests, has to guess what each call does. Callers and tests should use the readable `Apollo` entry point instead, for example `Apollo.setToggles`. Their behaviour must not change.

Right now this widget test feeds toggle JSON through `ninetyeightuhidiqbta_2.setToggles`. It turns `kfdriver_grey_style` on, checks that `GreyStyleFlagStorage` records the flag, and checks that the layer type stays `LAYER_TYPE_NONE` until the next `init`, when it becomes `LAYER_TYPE_HARDWARE`. It then clears the toggles with `"{}"` and checks that the flag turns off. The logic is fine. The only trouble is the name of the class the test imports. Since the SDK's entry point gets the readable name `Apollo`, this file just needs its import and its two `setToggles` calls switched over. The JSON strings and the assertions stay exactly as they are, so the test keeps pinning down the same "applies from the next start" behaviour.

I'm not adding an alias or a wrapper class. A parallel name would leave the unreadable one in use somewhere. So every caller moves in the same pass: the other tests, `MapLogSwitch`, `Toggles`, `ToggleService` (whose wrapped type becomes `com.didichuxing.apollo.sdk.Toggle`), `MapVendorSelector`, and `DriverApplication`'s `init`. Any call site still left on the old names would probably stop compiling, so I'll grep for leftovers after the rename.